The SSO tests pick up launched screens in a way that breaks easily. Each test takes whatever activity was started next, either from the application or from one particular activity's for-result queue, and then checks its class afterwards. When a screen is started from a different place than the test expects, or some other start comes first, the test waits on the wrong queue or fails on an unrelated intent. Tests should instead wait until the screen they care about has been launched, whichever way it was started, and then use its intent.

Right now the test class has two helpers. `nextStarted()` polls `shadowOf(app()).getNextStartedActivity()` through `Host.waitFor` until it returns something. `nextForResult(from)` polls `shadowOf(from).getNextStartedActivityForResult()` on one given activity. Callers then check the component class by hand, or rely on `open()`, which asserts that the intent names the expected class before building the activity. So every test has to know which queue a start lands in: the application's, or the for-result list of `lf`, `first`, `keep` or `change`.

That coupling is the problem. Whether a screen is opened with startActivity or startActivityForResult, and from which context, is an implementation detail of the SDK. Because the helpers take the first non-null intent, any extra or earlier start makes the class check fail rather than wait. I want a helper that says which screen I expect. It should wait until that screen shows up and then hand back its intent.

My plan is a single `started(Class<? extends Activity> type)`. Inside `Host.waitFor` it peeks at the application's next started activity with `peekNextStartedActivity()`. It returns true only when that intent is non-null and its component class name equals `type.getName()`. After that it consumes the intent with `getNextStartedActivity()`, so each awaited start is taken off the queue and the next call sees the following start. Peeking rather than consuming while polling matters. If the helper consumed an intent of the wrong type, a start that has not yet been replaced would be lost. With peeking, the wait simply keeps going until the expected screen is the one at the top.

I'm relying on for-result starts from activities also being visible through the application's started-activity queue in Robolectric. I believe that holds because activity starts go through the shared instrumentation. I should still confirm it once the forward, login-forward and switch-user cases run. If it doesn't hold, those tests will hang in `waitFor` rather than fail clearly.

With `started` checking the class, the assertion in `open()` becomes redundant and can go. The same goes for the explicit `getComponent().getClassName()` checks at call sites, such as the ones for the personal centre and for the relogin intents. `receiveResult` now takes the plain `Intent` rather than `IntentForResult.intent`. The `ShadowActivity` import becomes unused, and the `assertNotNull` import is already unused. One place uses the old helper only to assert that the personal centre was started. There a bare `started(PersonalCenterActivity.class)` call is enough, because it blocks until that start arrives.

An edge case is an intent without a component. `getComponent()` would return null and the predicate would throw. All the intents here appear to be explicit, so I'll accept that risk. A second point: waiting on the next start, not any start, keeps the ordering strict. A stray earlier start of some other screen now makes the test time out in `waitFor` instead of asserting on the wrong intent. That failure is still visible, just later and less precise. The tests themselves pin the behaviour down. Each flow has to reach its expected screen with the expected extras, such as uid, appKey, requestCode, thirdId, username and password. The relogin after switching user must arrive as a `LoginForwardActivity` start, whichever activity launched it.